Login in settings still sends a username, but the account API now signs in by email. The session is saved without the user's role, and it keeps a device id the server returns. Login needs to work against the current API and keep the role.

LoginTask takes a username and passes it to apiClient.login along with a `binding` argument. It then calls store.saveSession with userId, the tokens, `deviceId = response.deviceId` and `expiresIn`. The comment there notes that the server's device id may differ from the local one. The client and store signatures are changing elsewhere: login takes `email` and `deviceBinding`, and saveSession takes `role` and `expiresInSeconds` but no deviceId. So this task has to follow them. The register task also drops username and now sends the local deviceId, which fits with email being the account key.

I will rename the constructor field to `email` and pass `response.role` into the session. I will drop the server deviceId and its comment, since the device id now comes from getOrCreateDeviceId. Whoever builds LoginTask must pass the email text, and that call site still needs a look. A test should pin down that login sends the email and the deviceBinding, and that the saved session holds the role and expiresInSeconds taken from response.expiresIn.